Several page calls reach the wrong handler when a game runs in the container. On a game-service page, getHttp answers with the home info instead of fetching the page's url. On LuWan, getHttp and getGameHomeInfo share one handler. getCpBallIndex and syncTask each reach a handler that does not belong to that call. When a video ad fails to load or show, the page is told but the game service never hears of it. An ecpm result also triggers follow-up handling whether or not the feature is supported. Each call should reach only its own handler, and failed ads should be reported.

In BaseGameAdController each bridge override stands for a page call, named in its trailing comment, and forwards to an open hook that the controllers fill in. getBatteryInfo (the page's getHttp) forwards to fetchData, and fetchData (getGameHomeInfo) forwards to getWalletInfo. So two page calls end up in one place. LuWanInsideGameBridge overrides fetchData to run requestData.getRequest, which means its getGameHomeInfo also does the HTTP request. On the game-service side, WebGameController has no fetch hook at all, so getHttp falls through to getWalletInfo and the page gets home info back instead of its page.

The fix I want is its own open hook for getHttp, getRequest, with an empty default like the others. getBatteryInfo will point at it. LuWan will override getRequest instead of fetchData, so its getGameHomeInfo goes back to getWalletInfo. WebGameController will override getRequest and call a GET helper in RequestNetData. That helper is the same as postUrl: a relative url is resolved against the base url and service, a url starting with "http" is used as given, and param goes into the query. Both postUrl and the GET helper should share one private routine that takes the send function, so the two don't drift apart. Simply overriding fetchData in WebGameController would copy LuWan's mistake and break getGameHomeInfo there.

getStatus (getCpBallIndex) currently calls both getState and getRedeemInfo with the same callback. Whichever hook a controller fills in answers, and two can answer one call. It should go only to getRedeemInfo. openAd (syncTask) calls getState and getTaskList. The comment above it says LuWan syncs no platform task and that the game service's bridge sends the task list. I want syncTask to go to getState and getLoginState instead. That leaves getTaskList free for its own call, and the outdated comment goes. I still need to check which controllers override getLoginState, so that syncTask gets an answer on both sides and no controller is left silent.

For ads, VideoAdSupport will gain an onAdFailedReport hook. It is called after a load failure (status 2) and after a show failure (status 5). It passes the adType and sourceType from the callback object, with -1 and "EMPTY" when they are missing. In the anonymous VideoAdSupport here I forward it to onVideoAdFailed with a null last argument. A controller that reports failures, such as the game service's, can then send the failure up. The page callback still goes out first, as before. Separately, in the preload path onEcpmFetched runs for any non-null ecpm. I'll gate it on isFeatureSupported() as well. The page still gets its ecpm, or -1, either way.

The test harness needs a small change. The getCommonFilter answer is a bare text, not a JSON object, so FromHome needs a call that returns the answer string, with call parsing on top of it. The cut point should be the last ");" rather than ");delete", so the answer is read whether or not a delete follows.

Tests should pin down several things. getHttp on both a LuWan-style game and a service game issues a GET carrying the param in its query, and answers code 200 with the page body. getGameHomeInfo on the service game still answers its own result. getCommonFilter answers "true" when the filter is on. syncTask answers state 0. A video ad at a position that can't load answers status 2, and the game service then receives a request on its ad-failed path.